In the audio browser, tapping the lock button on a list row does nothing; only the row itself or the unlock button toggles the item. The lock button should toggle the item too, matching what users expect from a visible button. Video, image and file browsers need the same fix.

Right now the view holder setup in BrowseAudio fetches both lockButton and unlockButton, but only unlockButton and parentLayout get clickListener. The comment even says the lock button is deliberately left without a listener. A tap on the lock button is then probably swallowed by the button, since a Button is clickable. So it does nothing, although the row around it would have toggled the item. The fix is to give lockButton the same clickListener and update the comment to say all three toggle. I would rather not add a separate handler, because reusing the shared listener keeps one path through the existing toggle logic.

BrowseVideo, BrowseImages and BrowseFiles build their rows the same way and need the same one-line change. The images test should tap BrowseImages_listviewitem_lock instead of the parent layout. It should still check that the original file exists again, the hidden copy is gone and the hidden list is empty.